The Facebook interstitial listener in UnifiedInterstitialAd overrides its callbacks with placeholder parameter names like p0 and p1. This makes the error handler and the other callbacks hard to read and maintain. The parameters should have descriptive names, and behavior should not change.

The anonymous listener passed while building the Facebook interstitial's load config overrides onAdClicked, onInterstitialDismissed, onInterstitialDisplayed, onError and onLoggingImpression. Their parameters are named p0 and p1. In onError the code reads p1.errorMessage and passes it to onAdFailed, so a reader has to know the SDK signature to see that p1 is the AdError. I want to rename the Ad parameters to ad and the error to adError. That way the handler says what it forwards. onInterstitialDismissed keeps calling onFanAdDismiss, and the empty callbacks stay empty.

This is a rename only. Kotlin override parameter names do not affect dispatch, and none of these parameters is referenced from elsewhere, so nothing else needs to change. Parameter names can matter for named-argument calls, but nobody calls these overrides by name. A compiler warning about the name differing from the supertype's is possible; if it appears, I would probably match the SDK's names. No new test is needed beyond confirming that the build still compiles and that a load error still reaches onAdFailed with the SDK's message.